The user contribution sync still calls its query and update routines directly on the user contribution database helper object. Meanwhile the admin sync and other screens now get the same kind of work from the shared static helper CheckSQLiteUser, with the Context passed in. This class should use that helper too, so the contribution database is reached one way across the app. The entry check should use the user-active check rather than the empty-user check. What is sent, which branch is chosen, the status each server reply leaves on a row and the UI broadcasts must all stay as they are.

Right now this class creates a DBSQLiteConUser in each private method and calls instance methods on it. Those include the row counters checkRowNumUpdateUserDrug, checkRowNumAddNewUserDrug and setRowAddConProxy, the list builders that feed the send loops, the proxy step updateWietProxyAddDrugFires, and the per-reply updates in the three response handlers. getCheckConUser guards everything with CheckRowSQLiteDataContUser.checkSQLiteDataContUser, passing new CheckUser(mContext).checkEmptyUser(), and then checks the network. The admin sync already goes through CheckSQLiteUser's static methods that take a Context. CheckUser callers elsewhere are switching to checkUserActive. Keeping this class on the old calls would leave two routes into the same tables.

For each call I switch to the CheckSQLiteUser method of the same name and add the Context as the first argument: mContext in the senders and context in the reply handlers. That keeps the call sites easy to read and check against the old ones. The other choice the code offers is to keep calling through dbUser. I am not taking it, because the database helper is probably being cut down to connection and column-name duties, and the static helpers open and close their own connection for each call. I leave the dbUser construction and its dbCon.close() in place for now. They are harmless, and taking them out can come later once the helper's shape is settled.

A few old calls passed fixed status numbers that only made sense for one reply type: 0 for the OK proxy update, 2 for the EXIST proxy update, and 5 for the NOT proxy update and for the NOT drug-by-proxy update. The CheckSQLiteUser versions of these four take no status argument, so each method is tied to its outcome. I still need to confirm that each helper writes exactly those values. If one does not, rows could end up in a different state after a reply. The drug update and add-new handlers still pass their status explicitly (0, 2, 3, 4, 5 and 2, 4, 3), and those values stay unchanged. setUpdateDrugRoleOkNewProxy still gets typeEnd and still passes it to checkRowUpProxyKeyUserId, so the 0, 2 and 5 switch stays intact.

Order matters in a few places, and I am keeping it. updateWietProxyAddDrugFires runs before the counts in the main branch, so the counts include the proxy rows it has just changed. The update count is checked first, then the add-new count, then the proxy count, and only one sender runs. Each sender reads its count again before building its list. Every reply branch first checks that exactly one row matches keyId (or keyProxyId) and userId, then updates it, then sends CONTRIBUTE_UI_UPDATE_BROADCAST. Proxy replies still update the proxy row before the dependent drugs. All of this stays inside the existing try/catch blocks, so a missing JSON field still makes getInt throw and the reply is dropped as before.

Elsewhere, CheckSQLiteUser needs every method named here with a Context-first signature, including the four with no status argument. CheckUser needs checkUserActive. I should also check whether its meaning matches what checkSQLiteDataContUser expects for that argument, because the old value came from checkEmptyUser. The old DBSQLiteConUser methods can probably be removed once nothing else calls them, and I'll search for other callers first.

A test should fix the following: for each reply type, the status left on the drug, add-new and proxy rows. In particular, OK, EXIST and NOT proxy replies should still give 0, 2 and 5 on the proxy and on its dependent drugs. The three-way branch order should hold, with only one sender running. There should be no update and no broadcast when the matching row count is not exactly one. And getCheckConUser should send nothing when there is no active user or no network.